Remove the dead `ThreadLocal<TypedValue>` scratch fields that are never used for anything, in `CompatResources` and `FontResources`. Callers such as `AttributeResolver` and `TextAppearance` read them into unused locals. They add noise, an allocation per class, and an API-looking public field that misleads readers. Behaviour should stay the same.

In `AttributeResolver`, both color-state-list lookups read `CompatResources.tempValue` into a local `threadLocal` and then never touch it. They go straight to `context.getColorStateList(resId)`. `TextAppearance` does the same with `FontResources.tempValue` before restricted-context checks and `FontResources.loadFont`, which gets a fresh `new TypedValue()` anyway. Nothing calls `get` or `set` on these thread locals, so they serve no purpose. I drop the locals, the two public static fields, and the `TypedValue` import wherever nothing else uses it. `AttributeResolver` no longer needs it. `FontResources` and `TextAppearance` probably still do.

An alternative is to actually use the thread-local as a reusable scratch `TypedValue` for `loadFont`. That would be a behavioural change, with state shared across calls, and isn't wanted here. Since the fields are public, I still need to search the rest of the project for other readers before deleting them. No new test is needed. Existing color and font resolution tests should pass unchanged, and the build is the main check.